In the dialog fragment's onStart, the local variable that holds the dialog's title view is named as if it were a divider, though it looks up "android:id/alertTitle". A redundant TextView cast also clutters the lookup. The code should read clearly so that later readers are not misled.

Right now onStart resolves "android:id/alertTitle" through getIdentifier and keeps the result in titleDividerId. If it is not 0, it finds the view, casts it to TextView, and sets its text color to R.color.mms_grey. The names say divider, but the view is the title. Anyone trying to color the actual divider would be misled. I want to rename these to titleId and title. I also want to drop the explicit cast, since findViewById is probably generic in the compile SDK this project targets. The other adapters and activities are being cleaned up the same way, with casts removed from findViewById calls there too.

Behavior has to stay exactly the same. The zero-identifier guard stays, and so does the mms_grey color. Nothing guards against findViewById returning null, and this cleanup does not change that. A test only needs to confirm that the title text color is still applied when the dialog is shown, and that the button coloring after it still runs.